The widget buttons and the periodic refresh misbehave. Tapping the clock widget's "Keyboard" button should toggle the overlay keyboard once per tap. Today a second tap does nothing. Tapping "Open" should launch the main activity once. The overlay should react to input, call and ring changes and to the lock mode changing, then settle instead of redoing the same work on every refresh tick. Several state updates in the refresh task write to the wrong fields, so changes are never recorded and the refresh task keeps redoing the same actions or never shows them. Each change should be acted on once and remembered.

KeyRefreshTask compares stored state against current state and acts when they differ. Several branches then record the new state through the wrong setter. When the input, call or ring state changes, the code calls setDelay(service.flags() + 1), so the value meant to bump the flags counter goes into the delay, and flags never moves. Whatever watches flags probably never sees these changes, and the delay probably gets an arbitrary value. The lock branch checks lockMode() against touchEventValue() but stores the new value with setLockState. lockMode probably never catches up, so the keyboard text is cleared and the clock widget is flagged for refresh on every tick.

The button block has the same fault and one more. It compares selectedWidget() with allDownloadCompleted(), the value the widget's onReceive sets from the button extra. The name is unclear, but that is its role. It then stores the value through setLayoutGravity, so selectedWidget probably never updates, and it switches on the result of setSelectedButton() rather than on the stored button. The fix is to write each value to the field it is compared against: setFlags, setLockMode and setSelectedWidget, and to switch on selectedWidget(). I am keeping the compare-then-store shape, not adding separate "pending" markers. Every other branch in the task already works this way, and the bugs are only mismatched names. The comment saying other values only record "the new gravity" should say "the new button".

Button 4 needs more care. Once selectedWidget is stored correctly, a first tap on Keyboard toggles the keyboard. A second tap sets allDownloadCompleted to 4 again, which equals selectedWidget, so nothing happens. Button 2 avoids this by calling clearClick after launching. clearClick probably resets the recorded click so the next tick sees 0, stores it, and runs the harmless 0 case. I am doing the same for 4, so the next tap differs from the stored value and toggles again. I am also moving to showKeyboard(context, !isKeyboardVisible()), so the toggle follows whether the keyboard is actually on screen, not a launch flag that can go stale. I still need to check that showKeyboard and isKeyboardVisible exist on the service with those meanings.

For edge cases: the 0 case runs clearClick once more after every button, which should be idempotent. The repeated flags + 1 in the call and ring branches now really increments. Anything that reacts to flags will start firing, and the consumer needs a look to confirm it expects one step per change. Because lockMode is now stored, the text clear and widget refresh run once per lock change, no longer on every tick.

Tests should cover these points. Two Keyboard taps toggle the keyboard on and then off. One Open tap launches the activity exactly once across many ticks. A lock-mode change clears the text and flags a refresh once. Each input, call or ring transition raises flags by one and leaves the delay unchanged.